Text handling in the country screens goes through opaque helpers such as m4.k_2.r0 and m4.StringsKt.r0. Readers cannot tell what these do to a string. The code and its doc comments should say plainly that the text is trimmed, using the standard Kotlin string functions, so behaviour is readable and maintainable.

In StateSetter, kind 2 casts the argument to String, null-checks it as "it", and stores m4.k_2.r0(str3).toString() into state. The class doc names that same helper as what kind 2 stores. From how it is used alongside the other string calls, it is probably a trim. The name hides that, and related code such as SearchViewModel.setQuery and ResetAction uses the same kind of call. I will call kotlin.text.StringsKt.trim directly and keep .toString(), since trim on a CharSequence returns a CharSequence. The class comment should say "the StringsKt.trim result" so the doc matches the code.

The other kinds (0, 1, 3, 4, above 5) keep their current behaviour. The sibling files need the same replacement, along with split, isBlank, startsWith and the collection helpers. A test should check that kind 2 stores "  abc " as "abc" and an all-whitespace input as "". I should still confirm that r0 really was a whitespace trim.